The comment on `updateDisplay` no longer matches what the method does. It says speed is only cut to four characters, and never mentions that the value is first written without an exponent. Readers can't tell why tiny speeds still show as something readable. The comment should describe the behaviour accurately.

`updateDisplay` already builds `speedString` with `BigDecimal.valueOf(speed).toPlainString()`. According to its comment, it then keeps only the first four characters. The comment skips that first formatting step. That is the step that matters for very small speeds. A plain `Double.toString` of 0.00001 gives exponent notation, and cutting that to four characters leaves something like "1.0E", which `Double.parseDouble` rejects. With `toPlainString` the same value becomes "0.000010", so the four-character prefix is "0.00". So the code needs no change. The doc is simply incomplete, and I only rewrite it to say the value is written without an exponent before it is cut. I add 0.00001 as an example next to the existing 12.3456 and 123.45 ones, and keep the note that "123." still parses.

Nothing else should need to change. If there are tests around this method, they should pin down that 0.00001 yields "0.00", alongside "12.3" and "123.".